On the change-password OTP screen, the coroutines that collect UI state and errors are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, stale collectors can touch a dead binding or pile up as duplicates. Observation should end with the view.

In the setup method, `ChangePasswordOtpFragment` starts two coroutines with `lifecycleScope.launchWhenStarted`, one running `UiStateObserver(...).observe()` and one running `UiErrorObserver(...).observe()`. That scope belongs to the fragment, which can outlive its view. The same method wires listeners onto `binding` views, so it probably runs once per view creation, and the observers probably update those views. After the view is destroyed and a new one is created, the old coroutines stay alive. They only get suspended while the fragment is not started, so they can push state into a stale binding, and each new view adds another pair of collectors.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. I keep `launchWhenStarted` as it is rather than moving to `repeatOnLifecycle`, to keep the change small. A test should go through destroy and recreate of the view, then check that only one collector reacts to each emission and that nothing touches the old binding.